The data binding classes resolve their view IDs through a nested `R.ViewIds` class, but Android generates view IDs under `R.id`. References like `R.ViewIds.xunfu_card` in `ActivityEnsureImageBindingImpl`, and the same pattern in other binding classes, point at a class the resource build does not probably produce, so these classes are unlikely to compile. The bindings should resolve every view ID through the standard `R.id` names, so the screens build and map each view to its expected slot again.

In `ActivityEnsureImageBindingImpl`, the static initializer fills `sViewsWithIds`, a SparseIntArray, from `R.ViewIds.*` constants. Twelve IDs, from `xunfu_card` through `btn_submit_image`, map to slots 8 through 19. `sIncludes` stays null, and the toolbar is held separately in `mboundView0`. The ID names look right. The problem is the `ViewIds` container, which Android resource generation probably does not produce. The standard name is `id`, so every lookup has to go through `R.id`.

The fix only renames the qualifier. Each entry keeps the same ID name and the same slot number, so the slot layout the rest of the class depends on does not move. I could add a local alias class called `ViewIds` that forwards to `R.id`, but that keeps a nonstandard name alive and hides the real problem. Moving straight to `R.id` matches what the build tools expect.

The same pattern shows up in other binding classes. `ConversationItemFriendAddShowReceive2Binding` imports `cn.brimetec.chat.kit.R.ViewIds`. That import has to go, and every `id = ViewIds.x` assignment becomes `R.id.x`. The `com.vellavel.xunfu` classes use the fully qualified `R.ViewIds` form. I still need to search the whole project for any leftover `ViewIds` references. The real check is that these modules compile. After that, inflating the ensure-image screen should populate fields such as the `btn_submit_image` view without a missing-ID failure. A view binding lookup that fails throws with the resource name of the failed ID, so a wrong ID would be easy to spot.